Click handlers across the fragments name their View parameter "p1". That name is unclear and out of step with the usual Android "v". One spot also has a redundant cast. Tidy these for readability, with no change in behaviour.

In MyPlaylistFragment, onAddPlaylistClick takes a View named p1 and only calls showAddPlaylistDialog. savePlaylist also takes a View p1 alongside its EditText and Dialog, and the parameter is probably just there so the method can act as a click handler. The name says nothing. Renaming it to v matches the convention used elsewhere, for example the View v in onViewAttachedToWindow. This is a pure rename. The trim check, the empty-name guard and the in-place refill of the shared list stay exactly as they are.

The same cleanup applies to onRetryClick in ProductionFragment. WindowInsetsUtils also casts this to View.OnAttachStateChangeListener inside what is already that listener, so the cast can go. Other files probably use p1 too and need the same pass. No test should change. The only thing to confirm is that everything still compiles and that any method references to these handlers still resolve, since parameter names don't affect signatures.